The contract-signing test for hosts only checks that the dialog carries the host's real name and that tapping agree signs the contract. It never checks what the host actually reads. A contract page that loads the wrong or empty text, or an agree button with the wrong label, would still pass. The test should confirm that the page shows the contract's own wording and that the button reads "Agree and sign". Other job tests are being tightened the same way to check shown wording.

Today agreedContractIsSigned logs in as anchor1 and waits for a SignDialogFragment to be offered. It checks the real_name argument, then clicks R.id.tv_agree blind. Nothing asserts what the page or the button shows. I want the test to pin down the contract text and the button's word, the same way several sibling tests now compare shown strings with literal English instead of getString results.

The page sits inside the view with id wb_sign. I take its first child as an android.webkit.WebView, so wb_sign is probably a container holding a WebView. Robolectric doesn't render HTML, so I can't read the displayed text directly. Instead I read the last loaded URL from the WebView's shadow, strip the "file:///android_asset/" prefix, open that asset from the dialog's context, and check that its UTF-8 contents contain "This contract is between you, the host, and the platform." This relies on the dialog loading a local asset URL. If it loads a remote URL or HTML via loadData, the asset lookup breaks, so I still need to look at how the dialog fills the page. readAllBytes can throw, so the test method now declares throws Exception, and try-with-resources closes the stream.

For the button, I cast tv_agree to TextView, assert "Agree and sign", then click that same view so the existing flow continues. The wait for code 100 and the "Contract signed" toast check stay as they are. The new imports are ViewGroup, TextView, InputStream and StandardCharsets.